On the share tab, asking the fragment factory for the newest or followed page gives back nothing, so those pages have no fragment to show. Each page should get its own fragment on first request, and later requests should return that same instance.

Right now `creatFragment` in `ShareFragmentFactory` looks up the position in the static `mFragmentMap`. On a miss it stores null under that position and returns null. Nothing in the method ever builds a fragment, so every caller gets null, and each miss leaves a null entry that the next lookup misses again. I am keeping the cache and adding construction on the miss path. For `TAB_NEWEST` it builds a `NewestFragment`, and for `TAB_ATTENTION` an `AttentionFragment`. The result goes into the map before it is returned, so the same instance comes back on later calls.

Any other position still falls through with null. I leave that as it is, though callers should probably only pass these two constants. Because the map is static, the cached instances live for the whole process. That is worth checking against whoever attaches these fragments to an adapter. A test should show three things: the first call for the newest page yields a `NewestFragment`, a second call returns the identical object, and the followed page yields an `AttentionFragment`.